On the ship information screen, the cruise line and ship spinners can stay empty for good. Two cases cause it. If the screen is paused while a list is still downloading and then comes back, the download is never resumed. The same happens if the screen is rotated or recreated before the cruise lines arrive. Either way the user has nothing to pick. Both lists should finish loading once the screen is visible again. The registration page has the same problem and needs the same fix.

Today onPause cancels cruiseLinesTask and shipsTask if they haven't finished, and nothing ever starts them again. The comment says only that they are cancelled in onPause and that the references are cleared in onDestroy. So after a pause and resume, the spinners stay in whatever half-loaded state the cancelled task left them. Recreation is a second path to the same result. onRetainCustomNonConfigurationInstance always returns SpinnerState.fromSpinners(this), and onCreate probably takes a non-null state as "restore instead of reload". If the cruise lines were still loading, that state holds an empty list, and the new activity restores it rather than fetching again.

I'll add onResume. For each task that is non-null and isCancelled(), it creates a fresh loader and executes it. AsyncTasks can't be re-run, so a new instance is required. The ships reload uses the id of the currently selected cruise line, which should be set if a ships load was under way. For retention, I return null when cruiseLinesTask is cancelled, so onCreate reloads the cruise lines. Checking isCancelled is the right test, because onPause has already run by the time the state is retained.

RegistrationPage gets the identical treatment. The tests should hold the executor back so both loads are pending, then pause and resume, and separately recreate. They should assert that the cruise lines reach their full count and are enabled. They should also check that a ships load interrupted by a pause fills the ships spinner after resume.